The variables adapter for the NgpSdkConfig query takes its writer as `g_2`, an unclear type imported from `u3`, instead of Apollo's standard JSON writer. That doesn't fit the operation interfaces that call it. Variable serialization should use `JsonWriter` throughout, so adapters and operations share one readable writer type.

NgpSdkConfigQueryVariablesAdapter.serializeVariables takes a `g_2` writer from `u3`. It writes the "params" name, then delegates to `NetworkError.obj().nullable().toJson`, which allows a null `value.input`. The operations are moving their `serializeVariables` overrides to `com.apollographql.apollo3.api.json.JsonWriter`, and they pass their writer straight into these variables adapters. This adapter must accept the same type, or the call sites stop lining up. An alias or a bridging overload would keep the unclear name around. Swapping the import and the parameter type is the direct fix, because the body only calls `name` and hands the writer on to `toJson`.

The other variables adapters and operations need the same edit, and any leftover `u3.g_2` references still need a look. The body stays the same. A test should serialize NgpSdkConfigQuery variables through a JsonWriter and check two cases: a non-null input produces a "params" object, and a null input produces "params" as null.